The payment activity for stickers and other materials, and many other screens, print their errors through ThrowableExtension, a class in the com.google.devtools.build.android.desugar.runtime package. That class belongs to the desugaring toolchain and is not something the app should be calling directly. It ties ordinary source code to a build-tool detail, and it can break compilation when that runtime is missing or changes. These error handlers should log exceptions the ordinary way, so the code builds cleanly on its own. Every handler should behave as it does today.

In MaterialPayActivity, every RxJava error consumer and every JSONException catch block calls ThrowableExtension.printStackTrace(...) on the error it receives. That happens in the lambdas that dismiss the dialog and show CustomToask.showNotNetworkToast(), and in the one that does nothing but print. It also happens in the catch blocks around reading "sign" from the JSON object before gotoWeiXinPay. The same pattern appears in ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, the market fragments and others. In each of those files the class is imported only for this call.

The cause is that ThrowableExtension is a support class the desugaring step uses internally, so that try-with-resources and suppressed exceptions work on old API levels. Application code has no reason to reference it. Depending on it means compilation relies on the build tool placing that runtime on the classpath, and the package is not a public API. Throwable.printStackTrace() is always available and already prints to the same error stream. The desugarer can still rewrite that call itself if it needs to for suppressed exceptions, so calling the method on the throwable is the natural replacement.

I also considered switching to Log.e with a tag, or routing errors through a shared logger. That would change what ends up in logcat and would mean choosing tags for each screen, which is a wider behavior change than this task calls for. Keeping printStackTrace() makes each handler do exactly what it did before. The dialog.dismiss() calls, the toasts, EmptyLayout.setErrorType, and the page rollback in ByTemplateFragment all stay where they are and in the same order relative to the print. Some handlers print before showing the toast and some after, and I leave that order unchanged.

There are few edge cases to think about. The variable names differ from handler to handler (throwable, e, ex), so each call has to use the local name. The JSONException catches need ex.printStackTrace(), which JSONException inherits from Throwable. The throwable passed to these handlers should always be non-null in RxJava, and the old static call would have failed on null anyway, so nothing gets worse there.

The ThrowableExtension import has to go from every file once its last use is replaced, or the build still depends on the package. More files than these use it, so I should search the whole project for ThrowableExtension and for the desugar.runtime package and clear every remaining reference. I also need to check whether any build configuration or explicit dependency was added just to make this class resolve. If so, it can probably be removed, but that needs a look first.

The change is mechanical, so the main check is that the project compiles with no reference to the desugar runtime package left anywhere. A useful test would simulate a failed network call in one of the Rx chains, for example the WeChat order request. It should pin down that the dialog is dismissed, the no-network toast is shown, and the stack trace still reaches the error output.